The fragment factory methods carry numeric suffixes such as newInstance3, newInstance4, newInstance13 and newInstance18. These names are inconsistent with NewsListContainerFragment.newInstance() and make call sites harder to read. Every fragment factory should be plainly named newInstance, and nothing should change in behavior.

ConsumeTipsListFragment exposes newInstance3(String columnId), which puts the id under "columnId" in a Bundle. Its click handler calls ConsumeDetailFragment.newInstance4(exposureId) to build the detail fragment before adding it under a tag. The numbers carry no meaning. The same pattern appears in LifeFragment.newInstance13 and GoodDetailListFragment.newInstance18. NewsListContainerFragment already uses a plain newInstance. The suffix is unclear noise, so I'm dropping it everywhere to match that convention. Each of these classes has only one factory, so the rename causes no overload clash.

This is a pure rename. The bundle keys ("columnId", "targetId") and the argument lists stay as they are. Every caller has to move at once, or the build breaks: ConsumeTipsFragment's pager, MainActivity's getItem, GoodDetailActivity, and this file's call into ConsumeDetailFragment. There is no logic to test beyond a clean compile. A quick smoke check that the tips list, the detail view and the good-detail tabs still open would confirm the wiring.